The delete-confirmation dialog in MainHistoryCharFragment is hard to read. Its builder is declared as a wildcard generic base type, so every call on it has to cast back to the message-dialog builder. That repeated casting is noise, it hides what the dialog does, and a mistake in one cast would only fail at runtime. The dialog should keep exactly the same behaviour: same title, same message, delete and cancel actions, not cancellable, no dismissal on outside touch. The code building it should read cleanly and be checked by the compiler.

Right now showDeleteDialog creates a QMUIDialog.MessageDialogBuilder but stores it in a variable of type QMUIDialogBuilder<?>. Every following call casts it back to the concrete type: setTitle, setMessage, both addAction calls, setCancelable, setCanceledOnTouchOutside, and create().show(). The object never needs to be treated as anything but a message builder, so the wildcard typing buys nothing. The casts are there only because of how the local variable is declared.

The fix is to declare the variable as QMUIDialog.MessageDialogBuilder and drop every cast. Once nothing else in the file uses the generic QMUIDialogBuilder type, its import becomes unused and should go too. I could chain the calls fluently, but keeping separate statements makes the edit small and leaves the lambdas easy to compare. Those are the one that calls deleteChar(po, dialog, i) and the one that calls dialog.dismiss(). Nothing about the dialog changes: same strings, same order of actions, not cancellable, no dismiss on outside touch. Since the calls now go through the declared type, the compiler checks them instead of deferring to runtime casts.

A separate cleanup applies in a couple of presenters, SharePresenter and NoteEditPresenter. There an identity .map(s -> s) sits between the Observable creation and subscribeOn, and it can simply be removed without changing the stream. For a test, I'd check that the delete dialog still shows both actions, that choosing "删除" still reaches deleteChar, that "取消" only dismisses, and that back presses and outside touches don't close it.